When the incoming interface fails, the failsafe copy it writes is not the file that came in. It is a re-encoded string in the platform's default charset, so bytes can be lost or changed. The output stream is also left open if the write fails. Any exception other than an interface error stops the poll entirely. I want the failsafe copy to match the received content byte for byte, the file to always be closed, and all failures logged without ending the poll.

Today, in the `InterfaceException` handler, `failsafe` is called with the `swift` string. When the failsafe-mode property is exactly "true", `failsafe` writes `message.getBytes()` into a file named after the current millis in the failsafe directory. That conversion uses the default charset, so the saved file can differ from what actually arrived. If `write` throws, `close()` never runs and the stream leaks. Only `InterfaceException` is caught, so any other exception escapes and, as the existing comment says, ends the poll. I will change `failsafe` to take a `byte[]` and pass it `fileContent`, which is probably the raw bytes read for this file. That avoids any encoding step, rather than just picking an explicit charset for the string. The write goes in try/finally so `close()` always runs. `FTSUpload` and `FTSZipUpload` get the same try/finally around their failsafe writes.

For other failures, I will add a general `catch (Exception)` after the `InterfaceException` one. It only calls `error` and does not write a failsafe file, so the failsafe behaviour for interface errors stays narrow. The comment needs updating to match. Tests should check three things: a payload with non-ASCII bytes is written byte-identical, the stream is closed when the write throws, and a non-interface exception is logged without stopping the loop.